The serialization contexts expose the same operations under different names. Writing a field name is called one thing, and reading the next field's id is called `nextFieldId` in some model classes and `readFieldId` in others. This makes the generated `toJson`/`fromJson` code harder to read and keep consistent. Every model class, this NTP capabilities class included, should use one agreed name for writing a field name and one for reading a field index. Field ids and the JSON that is produced or accepted must not change.

Today `toJson` in `DmConfigNtpCapabilities` calls `writeContext.writeFieldName(writer, id)` before each present field. The ids are 467 for capacity, 451 for versions, 12 for keyTypes, 264 for keys and 446 for gnssTimeSync. `fromJson` calls `readContext.nextFieldId(reader)` and then dispatches on the returned int. Other classes, such as the action classes, call `readFieldId` for what is plainly the same operation. The read and write contexts are moving to a single pair of names, `writeName` and `readNameIndex`, so every caller has to follow. I am only renaming call sites. Both names refer to the same operation, so I am not adding aliases that would keep both alive. An alias would preserve exactly the inconsistency this work is meant to remove.

The ids stay the same, and so does the order of the write branches. The gnssTimeSync branch still writes its Boolean directly through `writer.value`, without looking up an adapter. On the read side the `fromJson` loop is also unchanged: it peeks once before dispatch and skips unknown fields whether or not their value is null. One comment in `fromJson` names the old method. It states that the method must leave the reader positioned on the value, because the following `peek` and `nextNull` act on that token. I need to update that comment to the new name so the contract stays documented. I should also confirm that `readNameIndex` keeps that positioning guarantee.

Many sibling classes change together with this one: the radio filter, SFTP, proxy and capabilities classes, and the action classes. Other call sites probably still need the same edit, so I should search the whole project for any remaining uses of the old names. Tests should pin down that a round trip of this class produces the same ids and values as before. They should also check that an unknown id is skipped and that a null gnssTimeSync is written and read back correctly.